NoShopFragment, the placeholder tab shown while no shop address is known, extends the plain androidx Fragment and inflates its layout by hand. The other tabs in the shop module follow the shared base fragment lifecycle. This one should fit that lifecycle too, so it behaves like its siblings when hosted and paged. Its retry button should keep working exactly as it does today.

Right now NoShopFragment overrides onCreateView, inflates R.layout.fragment_no_shop itself, and wires the no_shop_retry click to call retryListener when it is set. Because it is a bare Fragment, it stands apart from the project's base fragment hooks. Any container that expects those hooks, such as onPageResumed, probably cannot treat it like the other pages. I want it to extend com.selveno.bdbase.fragment.BaseFragment. I could keep overriding onCreateView on top of the base class, but that would likely bypass whatever the base does with the layout id. So I'll return R.layout.fragment_no_shop from getLayoutId and move the click wiring into initView(contentView).

The placeholder reads no arguments and has no work to do when the view is ready or the page resumes. readArguments, onViewReady and onPageResumed therefore stay empty, but they must exist if the base declares them abstract, which still needs a look. The null check on retryListener stays, so a tap before setRetryListener is called does nothing. Tapping retry should still reach the listener exactly once per tap.